When the app turns the JSON cookie data into cookie strings, it builds a fresh HTTP date formatter for every top-level key, even though the formatter is always configured the same way. Each key should reuse one formatter, with identical Expires output.

Right now the code parses the JSON string into a JSONObject and walks its keys. Inside that loop, for each key, it creates a new SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" in Locale.US and sets its time zone to GMT. Only then does it format the "Expries" seconds value into the ";Expires=" string. The pattern, locale and zone never depend on the key, so building the formatter again on every pass is wasted work.

I'll create and configure httpDate once, right after the JSONObject is built and before the key iterator starts. The loop will then only call format. SimpleDateFormat isn't thread-safe, but this is one local instance used on one thread, so sharing it across iterations is fine. The error path stays as it is: Long.parseLong still throws NumberFormatException on a non-numeric value. A test should feed several keys and check that each Expires string is still correct, for example that "60" still gives "Thu, 01 Jan 1970 00:01:00 GMT".